The book detail screen has fallen out of step with the shared player and download libraries. It still builds its audio player through an implementation class that is gone. It reads the playback-ended state through an old accessor. Its download listener overrides methods by single-letter names that no longer match the listener. Recording also has no working upper limit here: nothing stops a recording once the maximum duration passes. The screen should compile against the current libraries, keep its voice playback and auto page turn working, and end a recording with a short notice when the time limit is reached.

Right now BookDetailActivity constructs AudioPlayerImpl and stores it in an AudioPlayer field. It calls start() both when it first plays a voice clip and when it restarts playback after a stop. Its PlayerListener switches on event.getState(), and case 6 means playback ended. When that happens it either plays the next queued voice or schedules the auto page turn. The bookContent.json download uses a FileDownloadListener whose overrides are named a, b and c, with c overloaded for both the finished callback and a three-argument one. The Handler only reacts to MSG_AUTO_PLAY.

The cause is the library move. AudioPlayer is now the concrete class to construct, so the import of AudioPlayerImpl has to go. The player API now separates play() for a fresh source from resume() for continuing playback, and the ended code is read from getParam2(). FileDownloadListener now names its callbacks pending, progress, completed, paused and warn. CardPracticeActivity, BookListActivity and CardDetailActivity are moving to the same names, so this screen has to follow them or it will not build.

I map each call by its meaning, not by name. In playVoice, the code stops the player, sets a new data source and then starts it, so play() is the right replacement. In the restart path that first removes a pending MSG_AUTO_PLAY, the intent is to carry on after a stop, so resume() fits. CardDetailActivity makes the same choice in its matching path. For the listener, the overload that takes only the task is the completion callback that calls loadPagesFromCache, so it becomes completed. The task-only b override is the warning callback. The three-argument a, b and c overrides are pending, progress and paused. I update the Javadoc so it speaks of completed and error reading the cache, since the single-argument c no longer exists. The error override sits outside these edits and still needs a check that it matches the current signature.

For recording, the Handler gains a MSG_RECORD_TIMEOUT case. It shows the toast "达到最大录音时间!" and calls stopRecording(). Putting it in the existing main-thread Handler means the toast and the UI updates in stopRecording run on the UI thread, just as the page turns do. I still need to confirm that the code which starts a recording here posts MSG_RECORD_TIMEOUT with the maximum duration, the way CardDetailActivity does. I also need to check that stopping a recording early removes that message, so a stale timeout cannot cut off a later recording. I rewrite the Handler's doc comment to describe both messages.

Some edge cases matter. playVoice recreates the player when it is null, so that construction must also use AudioPlayer and reattach nothing unexpected. The ended check must still compare against 6, now through getParam2(). If that field carries a different code, voice queues and auto page turns silently stop. It is worth checking what the other callers compare against.

Tests should cover several things. A clip played through playVoice should start from the beginning, and the restart path should continue rather than reload. An event whose param2 is 6 should pull the next queued voice, or post MSG_AUTO_PLAY when the queue is empty. Both a completed and a failed download should reach loadPagesFromCache. A MSG_RECORD_TIMEOUT should stop the recording and show the toast exactly once.